The wrapped-drawable test refers to the wrapper class by an unclear name, c_2 in android.support.v7.c.a, and calls its accessor as a(). That makes the test hard to read. The wrapper now lives at android.support.v7.graphics.drawable.DrawableWrapper with getWrappedDrawable(), so the test has to use those names to keep compiling and stay understandable.

RulesTest.wrappedDrawableGetsDrawStateBoundsAndTint builds a wrapper around a Recorder drawable. It then checks that the wrapper forwards the draw canvas to the inner drawable, along with state, bounds and the tint (0xff00ff00). It also checks that jumpToCurrentState reaches the inner drawable and that the accessor returns the same inner instance. Today the test imports c_2 and calls wrapper.a(). The class has been moved into the android.support.v7.graphics.drawable package as DrawableWrapper, and its accessor is now getWrappedDrawable(), so the current import and calls no longer resolve.

The fix is to update the import, the type, the constructor and the accessor call, and leave every assertion alone. The test keeps pinning down the same forwarding behaviour. Any other callers of c_2 or a() probably need the same update, so I still need to look for them.